In the Robolectric tests, the faked answers from the image picker and crop screens use bare result codes (2 and 1). If a screen ever renumbers its codes, these tests quietly stop exercising the real path. Tie them to the screens' own declared result codes.

In RentalJobsTest, the rental edit flow picks a picture through the menu. It then calls receiveResult on the started activity's intent with the literal result code 2 and a "paths" string-array extra. The 2 only means "the chooser returned bitmap paths" because it happens to match whatever ChooseImageActivity sends back. Nothing in the test says so. If the app's value changes, the test would hand the activity a code it ignores, and the send-button assertion could fail for a reason that is hard to trace. The same literal appears in AngelJobsTest, ProfileJobsTest.pickPicture and OlderAuthScreensTest. ProfileJobsTest.pickPicture and OlderAuthScreensTest also use a bare 1 for the crop screen's answer.

I'll point every one of these at the activity's constant instead. Here that is ChooseImageActivity.RESCODE_BITMAPPATHS, which needs an import of com.ralrenex.lorvinex.IM.ChooseImageActivity. The crop answers elsewhere use CropImageActivity.RESULT_UPLOADED. I still need to check that RESCODE_BITMAPPATHS is public and equals the 2 the screen actually returns, so behavior is unchanged. No new test is needed. The existing assertion that sendRentalBtn is enabled already checks that the result was accepted.